Most personality tests end on a blank result screen. These are the entrepreneurial spirit test, the job success test, job stress, emotional intelligence, sociability and the NEO five-factor test. The scoring methods in the test_result activity return empty strings, and for NEO an empty type and description, so whatever a user answers, they see nothing. Each scale test should turn the user's total into a low, medium or high verdict in Persian. NEO should name the strongest of its five factors with a short description. Until then the tests are useless to the people taking them.

At the moment test_result, test_result2, test_result_stress, test_result_EQ and test_result_being_social all take an int score and return "". test_result_NEO takes the list of answers and returns a twoOutputHoland built from two empty strings. The question side for at least the first two tests, in details_ptest_questions, sets up 10 statements rated 5 down to 1 and sums them. So these scale scores fall between 10 and 50, and the result screen has nothing to show for any of them.

The five scale tests all share the same 10-to-50 range, so I want one small private helper for all of them. It takes the score and three texts and picks one. The cut points are 23 and 37: a score up to and including 23 is low, up to and including 37 is medium, and anything above 37 is high. That gives bands of 14, 14 and 13 points. Each public method then just passes its three Persian sentences to the helper. I could copy the if-chain into every method instead, but then the thresholds could drift apart between tests. They describe one scoring scale, so they belong in one place with a comment that explains them.

For NEO I add up the answers per factor. Question i counts toward factor i % 5, so the questions cycle through neuroticism, extraversion, openness, agreeableness and conscientiousness in that order. I take the largest of the five totals and walk the factors in order, returning the first one that equals it. A tie therefore goes to whichever factor comes first, and if every answer is equal, the result is neuroticism ("روان رنجوری"). That is a deliberate, documented rule. It matches the tie rule the tests expect for Holland, where equal scores go to the first type in the chain. I'm keeping the twoOutputHoland return type, because the activity presumably already shows its two parts, type and description, in separate views. The method moves up next to the other finished scorers, and the empty stub further down goes away.

For edge cases: a list whose length is not a multiple of 5 still works with the modulo, and so does an empty list, which gives all zeros and therefore neuroticism. The scale helper doesn't check the range. A score outside 10 to 50 would still fall into the low or high band, which is acceptable. The methods for T_M_A, hush_adadi and MBTI stay empty for now and are not part of this work.

Other code has to match. The question definitions in details_ptest_questions need to produce these totals and the answer order for NEO. That means someone still needs to check that the NEO questions are really laid out in the cycling factor order. It also needs a look that the result codes route to these methods, with code 5 for NEO, as the tests assume.

Tests should pin down the band edges for all five scale methods. At 10 and 23 the text should be the same, 23 and 24 should differ, 24 and 37 should match, 37 and 38 should differ, and 38 and 50 should match. For NEO, all-equal answers should give "روان رنجوری", and raising positions 2 and 7 should give "گشودگی به تجربه". If factor 4 is then raised to the same total, openness should still win because it comes first. It's also worth showing the results through the real activity with an Intent, so the wiring from the result code to the view is covered, along with the Holland tie rule.